The test that writes a non-image file as the custom backdrop opens a stream and closes it by hand. If the write throws, the file handle leaks and the file may be left half-written. I want that setup done in a form that cannot leak, and shorter.

In backdropThatIsNoImageIsLoggedAndTheOldOneStays, the test opens a FileOutputStream on customBackdrop(), writes "not an image" as bytes, and closes it explicitly. If write throws, close is never reached, so the handle stays open. On some platforms that can also block later cleanup of the file. The class already imports java.nio.file.Files, so Files.write on customBackdrop().toPath() with the same bytes does the open, write and close in one call and always releases the handle. I choose it over wrapping the stream in try-with-resources because it is one line and needs no extra import.

Files.write with no options creates the file or truncates an existing one. I think that matches what FileOutputStream did here, since the test only needs the file to hold these bytes. Once nothing else uses FileOutputStream, I drop its import. The assertions do not change. The wetglass log must still hold an entry after CONFIG_CHANGED is set and a frame runs.